The add-in jobs test for Facelets only checks that `com.sun.facelets.util.Classpath` has a `search(ClassLoader, String, String)` method. That passes even if the class is taken straight from the Facelets jar. The test should confirm that the add-in's own definition of the class is the one loaded.

Right now the test loads `com.sun.facelets.util.Classpath` through the project loader and asserts that `getMethod("search", ClassLoader.class, String.class, String.class)` returns something. The stock Facelets class probably has that signature too, so the assertion can't tell the add-in's replacement apart from the jar copy. The test would stay green if the add-in silently stopped providing its version. What I actually want to check is where the class was defined. A class defined from in-memory bytes through the add-in gets a code source with no location URL. A class read from the Facelets jar has the jar's URL as its location.

So I'll assert that `getProtectionDomain().getCodeSource().getLocation()` is null. I'll add a short comment saying it is defined from the add-in's bytes. This rests on the add-in defining the class with a CodeSource whose location is null. If the code source itself were null, the chained call would throw instead of failing cleanly, and that still needs a look. The other assertions in the test stay as they are.